The explore sync test checks the first sync's results (the Education timestamp being set and one featured slideshow each for Education and Career) only after a second scenario has already overwritten that timestamp and run another sync. Those checks therefore don't show what the first sync did. The test should check each scenario's outcome right after that scenario, without interference from the other.

Right now the test runs the first sync, unregisters its listeners, and then goes straight into the second scenario. That scenario writes a synced time one hour back for category "3", runs a fresh ExploreSyncHelper, and asserts the stored time is unchanged. Only after all that does it close the main screen and check that the timestamp is above zero and that getCategorySlides returns one slide each for EDUCATION and CAREER. By then the timestamp is the value the test wrote itself, so the "> 0" check says nothing about the first sync. The slide rows may also come from the second helper rather than the first.

I'll move close(main) and those first-sync checks up, so they sit right after helper.unregisterListeners(). Closing main first also stops its pages' task listeners before the second scenario starts. Then, before writing the back-dated timestamp, I'll call settle(1500). Any work still pending from the closed screen or the first helper probably needs to finish, or it could write category "3" after the test does and break the equality check. The second scenario's own assertion stays as it is. No other code needs to change.